In the address search on the return screen, results from a slower, earlier search can still appear in the current results. When one search is replaced by another, late postal-code lookups from the old search end up in the new list. Also, a failed search shows nothing, so the user cannot tell why the list is empty. Each search should show only its own results, and a failure should be reported to the user.

When a response arrives, the handler sets the `addressList` and `addressAdapter` fields to a fresh list and adapter. The comment there says late detail lookups from an earlier search are meant to add to a list that is no longer shown. But the per-address detail callbacks call `addressList.add` and `addressAdapter.notifyDataSetChanged` through the fields. So a lookup that finishes after a newer search's response has arrived writes into the newer list. I'll capture the list and adapter in final locals, `resultList` and `resultAdapter`, and have the detail callbacks use only those. Stale lookups then change an orphaned list, and the fields still point at the current one.

I'm not adding explicit request tokens or a cancellation step, because capturing the locals is enough. For the error path, the `if (error == null)` branch has no else, so I'll add one that calls `showToast(error.toString())`. A test should start two searches whose lookups finish out of order and check that the visible list holds only the second search's addresses. It should also check that an error shows a toast.